ShareUtil builds share URLs with explicit casts to Map.Entry<String, String> on values that already have that type. These casts clutter the code and draw compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ShareUtil, two methods build a share URL by walking extendInfo.entrySet() with an Iterator<Map.Entry<String, String>>. They append "?" and then add key=value pairs for each entry. Each loop casts iterator.next() to Map.Entry<String, String>, but the iterator is already typed with that generic, so next() returns that type. The cast does nothing at runtime and only adds noise and warnings. I am dropping it in both places and leaving the loop body and the separator handling, which depends on iterator.hasNext(), as they are.

The same cleanup runs through other classes. BaseApiChannel and ProfileController have String casts on typed map gets, a JsBridge cast on a typed reference, and GetBuilder casts that also leave an import unused. I am not rewriting the loops into for-each form or with a joiner. That would touch the output logic, and the aim here is no behaviour change. A test should check that the URLs come out identical for an empty map, a single entry and several entries.